The calendar's drag tip ("Versleep een afspraak") is driven by counting how many times the agenda is opened. That says little about whether someone is actually working with appointments. The tip should instead count the appointments opened from the agenda, and show once that count is reached. Dismissing it with its button must still hide it for good.

Today `showsTip` starts as false. A `LaunchedEffect(Unit)` calls `tip.incrementDonations()` once per composition of `Content` and then sets `showsTip` from `tip.shouldShow()`, so every agenda visit bumps the counter. I want the counter tied to opening an appointment. I key the effect on `selectedEvent != null` and return early when nothing is selected. That way the count goes up only on the transition to a selected event. Switching from one selected event to another does not add to it. Closing the detail does not add to it either.

Because the effect no longer runs on entry, `showsTip` has to be seeded from `tip.shouldShow()` in `remember`. Otherwise a user who has already crossed the threshold would not see the tip until they open something.

The test needs to change too. It increments twice, opens the list view, and asserts the tip is absent. It then clicks "Julia Meijer", waits for the tip, closes the detail with "Sluiten", and checks that "Verberg deze kaart" dismisses the tip permanently.